The service and its helpers are cluttered with needless boxing and casts. There is a boxed Boolean where a primitive will do, redundant Float/Boolean wrapping, and an unused mock Location built before every ahead-camera alert. Clean this up without changing how alerts behave.

In AutoveloxService, when the closest camera is ahead, the code builds a Location named mockLocationAutovelox from the camera's latitude and longitude. Nothing in that block appears to read it, so it is dead work repeated whenever the closest camera is ahead. I need to confirm there is no later reference before deleting those lines. The next statements, which read prefs and alarm_speed_key, stay as they are. In triggerAlarm, isAlarmActive is a boxed Boolean. I make it a primitive boolean. That is fine as long as the value assigned to it is a plain preference boolean. If anything could assign null, the primitive would throw on unboxing, so I should check the assignment first.

The same cleanup applies elsewhere. I drop Boolean.valueOf around prefs.getBoolean, replace Boolean.TRUE and FALSE with literals on primitive fields, remove Float.valueOf in setBearing, and remove the cast on peekLast, which presumes recentLocations is typed. None of this should change behaviour. A test should check that alerts and the preference-filtered camera-type query still behave the same as before.